The salt list adapter keeps its data in a field named saltys, and the same odd "-y" naming (namey) turns up in the profile screen. These names are unclear and make the code harder to read and search. They should become plain names like salts and name, with no change in how anything behaves.

The adapter stores the list of strings it shows in a field called saltys. The constructor takes a parameter of the same name, onBindViewHolder reads the row text from it, and getItemCount returns its size. The name is unclear, and salts says what the list holds. I'm renaming the field and the constructor parameter together so the assignment this.salts = salts still reads naturally. Callers pass the list by position, so they don't need to change. The rename touches only the field, the parameter and their uses, so the adapter's behaviour stays the same.

While I'm in onBindViewHolder I'll drop the redundant parentheses around String.valueOf(position) that's assigned to pos. I'm leaving pos itself alone: it's still shared by every row, as its comment says. Fixing that is a separate change. In the profile activity I'll rename namey to name the same way. Its null check, empty check and under-four-character check stay as they are. No new test is needed, since compiling and the existing list and name-validation behaviour staying the same cover it.